The command service for the G106 device casts the result of getSequence_body().get(...) to Sequence_body in several places, even though the list already gives back that type. These casts add noise and trigger redundant-cast warnings. The same cleanup is happening across the codebase. The goal is to drop the redundant casts with no change in behaviour.

In G106RSCommondService, the instruction loop and the retry handling each take the current instruction with getSequence_body().get(mStartIndex) and then cast it to Sequence_body. This happens in three places: the loop body that assigns mInstruction, the read of the retry budget through getRetry_cnt(), and the retry path that fetches mInstructionchild before it stores cur_retry_cnt - 1. For the cast to be redundant, getSequence_body() on the instruction-box types must already be declared as returning a list typed to Sequence_body. I am relying on that, and it is why the compiler flags the casts as unnecessary. Other files in the same sweep drop casts on loadCurrentPulser(), getIns_body().get(...), findViewById, and the serial fields, so this is one pass of redundant-cast removal.

I am removing the casts and leaving the generic list type alone. I am not adding any new accessor. The retry logic, the restart index handling, and the setProtocolException(null) reset all stay exactly as they are, including how the decremented count persists on the instruction. Removing a cast from an expression of the same type cannot change anything at runtime. The check that matters is compilation: if some caller's getSequence_body() returned a raw list, the build would fail. Existing tests of the retry path, if there are any, should still pass without changes.